On the recipe screen, tapping the coins counter and confirming the dialog to watch a rewarded ad misbehaves when no ad is ready. If the user confirms a second time while an ad request is still in flight, the pending ad is discarded and a fresh request replaces it. The ad that was on its way never gets shown, and the user's next attempt finds nothing ready. A request that is still loading should be kept, just like one that has already loaded, so the next press shows it and the reward arrives.

Right now `loadRewardedAd` returns early only when the existing `rewardedAd` reports `isLoaded()`. Otherwise it builds a new `RewardedAd` and calls `loadAd` with a callback whose `onRewardedAdLoaded` and `onRewardedAdFailedToLoad` do nothing beyond the parameter check. The dialog's positive-button listener calls `loadRewardedAd()` first and then checks the ad. So a second confirmation during a pending load sees `isLoaded()` false and overwrites `rewardedAd` with a fresh object. The earlier load finishes into an object nobody holds any more.

I want a boolean field tracking whether a load is outstanding. It gets set true just before `loadAd`, and cleared in both the loaded and failed callbacks. `loadRewardedAd` then also returns early while it is true. The RewardedAd API exposes `isLoaded()` but probably no way to ask about in-progress state, and comparing callback instances would be clumsier, so I'll use a flag. Clearing it on failure matters: otherwise a single failed request would block every later reload for good. The flag is set inside the try before `loadAd`. If `loadAd` throws a RemoteException it would stay true, so I should check whether that path needs resetting too. I also need to update the doc comment and the dialog comment to say "loaded or loading".

The test should cover the case with no ad yet: the user gets 5 coins and a new load starts. Pressing and confirming twice before the looper idles must keep one ad. After `idle()`, a third press should show that ad and grant the reward, so the coin total lands where expected. Calling `RewardedAd.fillNext` in the test harness controls which requests fill.